On the password screen, failed requests are handled badly. Any error that is not an API error quietly moves the user on to user info as if it had worked, and other failures leave them stuck with no feedback. Errors should be shown to the user, who should stay on the screen. An API error with code 200 still counts as success.

In PwActivity the first request's onError calls toUserInfo() when an ApiException carries code 200, which is fine. But any Throwable that is not an ApiException also calls toUserInfo(), so something like a network failure probably lets the user through silently. An ApiException with any other code does nothing at all. The second request's onError is empty. The user either advances wrongly or gets no feedback.

I will fold the check into one condition: an ApiException with code 200 goes to toUserInfo(), and everything else goes to ToastUtil.showMessage(apiException.message). The empty onError gets the same toast. I am not adding per-type handling, because the sibling login, bind and forget screens are being given the same toast-and-stay pattern. The message may be null, so I still need to check how showMessage copes with that. A test should confirm that a code-200 ApiException still advances, and that other codes and non-API errors toast and stay.